The save button on a quick-reason row in the reason edit list reads the adapters' state (the scene, the selected reason, the add-reason and scene-select listeners) by reaching into their fields directly. The adapters now expose that state only through accessors, so this listener needs to follow suit like its sibling click handlers. Saving must behave exactly as before: blank or duplicate rows are dropped, the selection is cleared, the keyboard closes and the scene listener is told.

Today the save handler reads `this$0.scene`, `this$1.addReasonListener`, `this$1.selectedReason` and `this$1.sceneSelectListener` as plain fields. The adapter classes probably now keep these behind accessors, which would leave this handler out of step. The clear, add and new delete handlers already reach the same state through `getScene()`, `getSelectedReason()` and `getSceneSelectListener()`. So the cause is coupling to field layout, not a logic fault, and the fix is to route every read through the matching getter.

I considered widening the fields again so nothing here has to move, but that works against the accessor style the other handlers are adopting. I also considered adding a helper that removes a row and notifies the adapter, since that pair appears twice here and again in the clear and delete handlers. That would change more than this task needs, so I leave the control flow alone. Blank names still remove the row without calling `addReasonListener`. Duplicates still remove it and then call the listener when one is set. Every save still clears the selection, hides the keyboard via `binding.inputText` and passes the scene to the scene listener. Each removal still reads `getAdapterPosition()` once for `remove` and again for `notifyItemRemoved`. Both reads happen before the adapter is notified, so they should give the same index.

A test should cover three saves. A blank name should drop the row without calling `addReasonListener`. A duplicate name should drop the row and call the listener once. A unique name should keep the row. In all three, the selected reason should end up null and the scene listener should receive the adapter's scene.